The test helpers that read rows straight from the app's SQLite database take only a finished SQL string. As a result, tests paste IDs, dates and codes into the query text, such as `WHERE form_id = 42` or `school_program_id='9301'`. This is inconsistent across the suite. It also mixes expected values into the SQL text, and it does not match how the app itself should query. The helpers should accept bind arguments, and the assertions should pass their filter values through `?` placeholders. The expected results must stay exactly the same.

In the custom forms test, the private helper `rows(String sql)` opens a readable database through `DBHelper` on the Robolectric application. It calls `rawQuery(sql, null)` and joins each row's columns with `|`, writing nulls as empty strings. Every caller therefore builds its filter into the SQL. The submitted-form check uses `form_id = 41`, the join against `form_response_data` uses `r.form_id = 41`, and the served-response checks use `form_id = 42`. The tests for tests, visits and sync/profile have their own helpers with the same shape, and I am changing those along with this file so the suite reads one way.

The fix is small. I give `rows` a varargs `String... args` parameter and pass it straight into `rawQuery` as the selection args. Then each filtered call site replaces its literal with `?` and passes the value as a string, "41" or "42". The query that reads `frm_res_param_value` from `form_response_data` has no WHERE clause and stays as it is.

Varargs is better here than an explicit `String[]` parameter because call sites stay short. One query without a filter then needs no change. With no arguments, Java passes an empty array rather than null. `rawQuery` should accept an empty array when the SQL has no placeholders, since the placeholder count and the argument count match at zero. I still want to confirm this under Robolectric's SQLite. The sync/profile helper is a different case. It already takes trailing varargs for the expected other columns, so its bind args have to be a separate `String[]`, with null passed where there is no filter. That difference is forced by the existing signature.

There is one detail on types. `form_id` is probably stored as an integer. Binding "41" as text still matches because of SQLite's column affinity, and the old literal queries depended on the same thing. For the `USING (frm_res_local_id)` join, the bound value only goes into the `r.form_id` comparison, so the join itself is unchanged. In the other files, values like '9301' were already quoted strings, so binding them as text changes nothing. The local id in the sync test was concatenated from a number, and passing it as `"" + local` keeps the same value.

No production code changes. Only the test helpers and their callers do, and I need to check that every caller still compiles against the new signatures. For the forms helper I should look for other call sites further down the file. Those callers compile unchanged thanks to varargs. But any caller that concatenates values into the SQL would then be out of line with the new style and should probably be converted too.

The tests themselves are the pin. The expected lists stay exactly as they are. Examples are "41|05-03-2026|3|1|0", the nine parameter rows in order from "4101||Meena Kumari" through "4108|41083|", and "7001|1|1" before deletion and "7001|0|0" after it, each with "0|1|0". If binding were wired wrong, a query with a `?` and no argument would fail or return nothing. Either way the assertions would catch it, so passing runs confirm the parameter path rather than hiding a regression.